The shared logging helper in the widget2 package has single-letter class and method names (A.a, A.b, A.c, A.d). Nobody can tell from a call site whether a message is debug, info, an error, or an error carrying an exception. The helper and its methods need descriptive names so log calls across the app read clearly.

Today this activity logs through A.a in two guard branches. One is in doInputTipsSearch, when inputSearching is still set. The other is in doSearchQuery, when poiSearching is set. Elsewhere, A.a, A.b, A.c and A.d are used from both Kotlin and Java for different severities. From the call sites the mapping seems to be: a is debug, d is info, b is a plain error, and c is an error that also takes a Throwable. I am renaming the class and its four methods to match those meanings. I am not adding a wrapper, because a wrapper would leave two names for the same thing.

Here, both A.a calls become the debug method and the import changes. The r import from the same package stays as it is. The messages and the early returns must stay exactly the same. This only touches names. Every other Kotlin and Java caller has to move in the same pass, or the build breaks. The check is a clean compile with no remaining references to A, and log output with the same tags and text as before.